Network-status checks throughout the app go through a catch-all `Utility` helper that reaches for the app context on its own. The checks should live in a dedicated networking helper that takes an explicit context, keeping behavior unchanged. This makes the dependency visible and keeps the general utility class from growing.

In `LiveVideoPlayerUrlUtility.showError`, the toast saying the video cannot be played appears only when `Utility.isOnline()` returns true. The same no-argument check appears in the block and m3u8 download threads, `DownloadFileData`, `SearchSuggestTask` and the splash screen. I want every caller to use a network-specific helper, `NetworkUtility.isOnline`, and pass `StatusViewerApplication.getContext()` explicitly. Keeping a thin wrapper in `Utility` would be less churn, but it would keep the hidden context lookup alive. In this file the `Utility` import can go because this was its only use, and `StatusViewerApplication` is already imported. Other files keep the `Utility` import where `formatSpeed` is still used.

The edge case to watch is that the new helper must give the same answer as the old one: true when connected, false otherwise. That matters here because it decides whether the error toast shows at all. Callers in other classes also depend on it for network-error states and requeue counting. A test should pin down that `showError` shows the toast when the device is online.